CannanHero does not compile: its state-handling code refers to the shared character state values (steady, die-again, respawn, hero power, spawn, tired, revive) by name, but no definitions of those names are reachable from the class. The hero's animation and state logic needs to build and keep working against the same numeric codes.

CannanHero extends Hero and already defines its own CANNAN_HERO_STATE_ATTACK_POWER as 19. The comment above it says that value must differ from the other state values, because reInitAnimAtStateChange switches on them and an equal value would be a duplicate case label. The class body refers to the general character states by name, probably in that switch, and those names are unresolved. I plan to declare them as private static final ints in the class: STEADY 2, AGAIN_DIE 6, RESPAWN 7, HERO_POWER 8, SPAWN 9, TIRED 17, REVIVE 18. They are compile-time constants, so they stay legal case labels, and none of them equals 19.

The other way would be to import or inherit them from a shared base or constants class. I still need to check whether such a holder exists and uses the same numbers. If it does, private copies could drift out of step with it, so every value has to match whatever the rest of the game sends for that state. A test should drive each of these states through reInitAnimAtStateChange and confirm the expected animation is chosen, and that the attack-power state is still handled separately.